The face-collection code moves off the old detector package: the old face result type and bitmap helper are replaced by the new app.core.face.detect package and the shared app.common.util bitmap utilities. The background task that saves a collected face as a JPEG still uses the old types. It has to follow the new ones so the app keeps building and still writes the captured face to disk.

SaveImageRunnable holds a FaceResult and a target file. Its run method creates the directory if needed and calls BitmapUtil.save on the result's bitmap as JPEG at quality 80. It recycles the bitmap only after save returns, so any throw before that leaves ok false and is reported as a failure. FaceDetectionCallback now implements FaceCollectorCallback, and its onCollected hands this runnable a FaceImage rather than a FaceResult. So the field, the constructor parameter and the imports have to change. FaceImage exposes getBitmap just as before, and the save call becomes BitmapUtils.saveBitmap with the same format and quality.

I'm keeping the field named faceResult to keep the change small. An adapter between the old and new types isn't worth it while the old package is going away. I still need to confirm that saveBitmap returns a boolean and has the same (bitmap, file, format, quality) parameter order as the old helper. A test should check that a FaceImage with a bitmap leads to a JPEG at imageFile and a success callback, and that the bitmap is recycled afterwards.